On a place's picture page, the map button for a picture that has no position of its own opens the map zoomed out to the whole world. The user then has to pan and zoom to find the guide's city. For such a picture, locate on map should open on the guide's main city instead: centred on it and zoomed in roughly as far as the city's box filling the screen. It matters because the world view gives no sense of where the place is, and the button looks broken.

In the DAO, `withZoom` computes the zoom at which a box fills the screen, using `MapIntentFactory.zoomForSpan` with the display's pixel size. It stores the result only in the area's `rowIndex`. The locate-on-map path for a picture with no position probably falls back to the city's `MapArea`. That path seems to take its zoom from `order` or `level`, not `rowIndex`. Those fields are then left at their default, likely zero, and a zoom of zero is the world view. That would match the symptom.

I could change the locate-on-map consumer to read `rowIndex`. But the maps do not agree on which field carries the zoom, and fixing one reader leaves the others exposed. `withZoom` is the one place where the zoom is computed, so writing the value into `rowIndex`, `order` and `level` together covers every reader at once. I will update the method comment to say so. One thing still needs a look: whether any caller of these boxes uses `order` or `level` to mean something other than zoom. If so, overwriting them would break that caller. These areas appear to be freshly built for map display, but I should confirm it.

The test walks the real flow. It goes from home to Sights, then Harbour Museum, then the picture description, and waits for the photo pager to show "1/1". It then taps `locateOnMapIV` and takes the resulting `LocateOnMapActivity`. It waits until the map centre's latitude is non-zero, so the map has settled. It then checks two things. First, the visible area contains `getMainCityCenter()`. Second, the visible longitude span is narrower than the span of the city box from `getMapArea(true, true)`. A world-wide view still contains the city centre but fails the second check, so the test pins the zoom as well as the centring.